Three renaming options in the file name screen give wrong results. "First letter in every word" upper/lower case skips the first word, so "my file" becomes "my File" instead of "My File", both in the preview and in the batch. Removing characters by position deletes every copy of the cut text anywhere in the name, not just the characters at the chosen place. Opening Change history, going back and opening it again lists the same batch twice. Renames should do exactly what the user picked, and the history should show each batch once.

Start with the case option. In both the preview code and the batch code, "First letter in every word" loops over `letrasMin` and `letrasMay` and replaces " " plus a letter with " " plus its other case. That matches only a letter that follows a space. The first character of a name has no space before it, so it is never changed. The comments say so outright: "my file" becomes "my File". The first word is still a word, so this is a bug and not a design choice.

The smallest fix keeps the replace loop as it is. I put a space in front of the name, run the loop, and then take `substring(1)` before putting the string back into `previewFullList`. The first letter now follows a space like every other word start, and the extra space comes off afterwards. I could special-case index 0 with its own upper or lower call, but that means extra logic in four places. The padding trick keeps the lower and upper branches alike, and the preview and batch code paths stay in step. Edge cases are fine: an empty name becomes " " and comes back empty. A name that already starts with a space keeps it, because only the added leading character is stripped. I also rewrite the comments so they describe the new behaviour.

Now the remove-by-position bug. In the forward case the code cuts `borrar.substring(desde, conteo)`, where `borrar` probably holds the name. In the backward case it mirrors the indices against `name.length()` first. Then it calls `name.replace(borrar, "")`. `String.replace` removes every occurrence, so cutting "a" from position 0 of "aba" also removes the later "a". I build the name from the pieces around the cut instead: `name.substring(0, desde) + name.substring(conteo)` forward, and `name.substring(0, conteo) + name.substring(desde)` after the backward mirroring. The same pattern appears in two blocks, one that adds to `batchScript` and one just like it further down, and both need the change. The bounds are the same ones the old substring used, but a start index after the end index no longer fails as it did before. I am not fixing that here. The separate `name.replace` line goes away, and `borrar` may then be unused in these branches. I should check that before leaving it.

Next, the history. When `historyShow == 0`, the code appends "---Correctly changed---", a blank line and the entries to `filesChangeHistory` without clearing it. Each time the history view opens, the whole listing is added again. Making a fresh `ArrayList` at the top of that branch rebuilds the list from the stored results each time. I should check that nothing else relies on `filesChangeHistory` keeping its contents between views. Since the branch writes the section headers itself, the list probably is display-only.

For tests, the history test should press the history button three times: open, back, open. It should then assert the exact adapter contents, not a `containsAll`. The list is the correct header, a blank line, the three rename entries, a blank line, the incorrect header and a blank line. For case, a folder with names such as "alpha one.TXT" and "Music Box" should be run through the every-word options. The test should check the preview list and the renamed files, so both code paths are covered.

For remove, a name in which the cut text appears again later should lose only the characters at the chosen position. The test should cover the forward direction and the backward checkbox. The test helpers for Remove/Replace and New Case need a variant that takes the button to press, so the preview and the apply paths can each be driven.